BpmRulesCloner has two local names that don't match the rest of the code. The Clob length variable is written in snake_case, and the instance created in main is called by the meaningless name fu. The class should follow the usual Java camelCase naming and use names that say what they hold, so it is easier to read. Behaviour must stay exactly the same.

In copyClobs, each row's pseudocodigo Clob is read, and its length is turned into an Integer by going through String.valueOf and Integer.valueOf. That Integer is held in code_length and then passed as the length argument to getSubString(1, ...) to fill parameter 3 of the insert into TREGLASBPMDEFINICION. In main, the instance that opens both sessions and calls copyClobs is named fu, which says nothing about what it is. I rename code_length to codeLength and fu to cloner. Both are plain local variables, so only the places where they are used change: the getSubString call, and the copyClobs call in main. Nothing outside their own methods refers to them.

I'm deliberately leaving the logic alone. The String round-trip still throws when the Clob length is outside Integer range, as the comment says, and the catch that prints the error stays as it is. Changing any of that would be a behaviour change, not a rename. Tests should confirm only that the cloned rows still get the full pseudocode text and the same timestamp as before.